The browsing and live TV tests also take screenshots of home, the category grid and live TV. Because of that, both test classes run under native graphics, and that setting covers every test in them, not just the screenshot steps. Native graphics probably give those classes a sandbox of their own, and with it their own stub server, separate from the rest of the suite. The behavioural tests should run like the others, with no picture waits and nothing written to target. The same three screenshots should still be available from a separate run on demand.

Right now BrowsingTest and LiveTest are both marked @GraphicsMode(NATIVE). In the middle of homeShowsTheRowsByTemplateAndViewMoreOpensTheRow, theGridLoadsTheNextPageAtTheBottomUntilAShortPage and liveTvShowsTheChannelsWithTheProgrammeNowAndPlaysOne, each one waits for a thumbnail or logo ImageView to get a drawable and then calls TestSupport.screenshot. That helper idles the main looper for 500 ms so the fades can finish, draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png. The grid test also calls idle() just so a view holder exists for the thumb. All of this is there only for the pictures. None of it checks behaviour, and it is the reason the whole class needs native graphics. As I understand it, a different graphics mode means a separate sandbox, so these classes probably do not share the stub server with the rest of the suite.

I will take the screenshot steps out of the behavioural tests and put them in a small standalone class. That class keeps NATIVE graphics and the same w411dp-h891dp qualifiers, and it is run explicitly, the same way StartApp is run, instead of as part of the suite. I could have kept TestSupport.screenshot and called it from the new class, but TestSupport is shared by every test, and the bitmap code only belongs where native graphics are on. So I will inline the drawing into the screens class and delete screenshot from TestSupport, along with the Activity, Bitmap, Canvas, View, FileOutputStream and IOException imports that only it used.

Some things have to change alongside this. BrowsingTest and LiveTest lose the GraphicsMode annotation and their ImageView imports, and those three test methods no longer need "throws Exception" because nothing in them throws IOException any more. The screens class has to do its own setup: reset ApiServer, sign in ivan@example.com, and open each activity with its key. It waits for the list's adapter and its first child. The home and grid lists show their picture in thumb, while the live cells use thumbLiveCell, so the first-picture lookup has to try thumb and fall back to thumbLiveCell. The 500 ms idle stays so the pictures have finished fading in before the capture.

The existing assertions in the behavioural tests stay exactly the same and must keep passing under default graphics. The one thing to confirm is that nothing else in those tests relied on idle() or on the picture wait. For example, the grid test should still reach the bottom and load more items (the count goes to 100) without the extra idle. The screens run should write home.png, grid.png and live.png under target.